The generated Room database class for the manga database, MangaDatabase_Impl, overrides the auto-migration and type-converter hooks with placeholder types such as bi1 and i21, not the types that Room's RoomDatabase declares. Those overrides should match Room's real signatures so the class compiles against the actual Room library and the database can be built and used, including the new DAOs being introduced.

MangaDatabase_Impl currently declares createAutoMigrations as taking a Map<i21, Object> and returning List<bi1>. getRequiredAutoMigrationSpecClasses returns Set<i21>, and getRequiredTypeConverterClasses returns Map<i21, List<i21>>. Room's RoomDatabase expresses these with KClass, AutoMigrationSpec and Migration, so the current signatures probably do not override anything once the real androidx.room is on the classpath. I'll change the parameter and return types to Map<KClass<? extends AutoMigrationSpec>, ? extends AutoMigrationSpec> and List<Migration>, Set<KClass<? extends AutoMigrationSpec>>, and Map<KClass<?>, List<KClass<?>>>, and import the androidx and kotlin.reflect types in place of i21. I'm keeping the method bodies as they are, not rewriting the class. createAutoMigrations still throws on a null map through getClass(), and the spec-class set stays an empty LinkedHashSet, because the manual migrations live in MangaDatabase. The converter map is still a raw Map, and that is harmless.

Other unnamed imports, including bi1, may now be unused and should probably get a look. New DAO interfaces such as the reading-record DAO will probably need their own entries in getRequiredTypeConverterClasses, as the comment in that method warns, while the tag methods sit on the existing PageSource interface. A test should build the database with Room's builder, confirm that opening it doesn't fail on the migration hooks, and check that createAutoMigrations returns an empty list for an empty map.